ClientNotificationTelemetryClient does not line up with the renamed types around it. Its constructor still takes an ExamFinishBinding and its getApiFeatures still returns ApiFeature[], while its ServiceClient base and callers now use ClientSettings and RequestOption. The client should compile and behave exactly as it does today.

Today the constructor takes its settings argument as ExamFinishBinding and passes it straight to the ServiceClient super constructor. getApiFeatures is declared to return ApiFeature[] and returns AppHelpers.allTelemetryTypes. Elsewhere the same concepts now go by other names. GmsTaskApiCall returns RequestOption[] from getRequestedFeatures, and it treats the connection's client as a GmsApiClient that it casts to ServiceClient. This file has to follow the same names: ClientSettings for the constructor parameter and RequestOption[] for the override's return type. No logic changes.

The fix is only a matter of types. I keep the parameter name callbacks and the method name getApiFeatures so no call sites have to change. I still need to check three things. AppHelpers.allTelemetryTypes should now be typed RequestOption[]. ServiceClient's constructor should accept ClientSettings. The abstract getApiFeatures should declare RequestOption[]. If any of those doesn't hold, the override stops matching or no longer compiles. The real test is a clean build. Beyond that, a check that getApiFeatures still returns the same array is enough.